The mapping screen's compiled lambdas implement the project's own function-like interfaces, such as wh.c_2 with method c and a hand-rolled hh.Unit. Other Kotlin code cannot call them as ordinary Kotlin functions. They should conform to the standard Kotlin function types and return the standard Unit, so they interoperate across the curriculum mapping UI.

Right now the restart lambda in jn.b_2 implements wh.c_2. Its single method c takes the composer, calls CurriculumMappingUiKt.MappingScreen with the held MappingListViewModel and with changed | 1, and returns hh.Unit.INSTANCE. The related lambdas and callback holders for this screen (MappingContent, MapActions, the card content, the view-model function references) move to kotlin.jvm.functions.Function1 and Function0 at the same time. So this class has to follow, or the Compose runtime probably ends up holding a mixed set of callback types. I'll make it implement Function1, rename c to invoke, and return kotlin.Unit.INSTANCE. The MappingScreen call, the cast of p0 to v2.p_2, and the changed | 1 flag stay the same.

I'm not adding an adapter between wh.c_2 and Function1. That would keep two parallel callback types around. The remaining files that still reference wh.c_2 or hh.Unit need a look. A test should check that recomposition through this lambda still invokes MappingScreen with the view model and returns Unit.